The home page presenter still listens for "home_dashboard_changed" and "home_family_state_changed" after its fragment is gone. Those observers have no owner, so they can fire into a dead presenter and keep it alive. Both should be tied to the fragment's lifecycle, the same way the leave-family and home-data observers already are.

In registerHomeEvents, most subscriptions on AbsHomeCommonLogicService go through observeBlockWithOwner with this.fragment as owner. The dashboard and family-state subscriptions use plain observeBlock, and the comment above the method says that form gets no fragment owner. So after the fragment is destroyed these two callbacks can still run onDashboardChanged or refreshToolbar, and the service probably holds the presenter by reference. The family-state one is worse: it casts the payload to boolean, so a null value throws, and an orphaned observer widens the window where that can happen.

The fix is to switch both calls to observeBlockWithOwner, passing this.fragment like their neighbours. I prefer that to adding manual unregister code, because the owner-based variant is what the rest of the method already relies on. Once every observer has an owner, the comment about observeBlock has nothing left to describe, so it goes. The null-to-boolean cast stays as it is. A test should check that neither callback fires after the fragment is destroyed, and that both still fire while it is active.